The analytics reporter class is named EventReporter2. The name says nothing about its purpose, and the "2" suffix suggests a leftover duplicate. It should get a descriptive name that marks it as the SDK's event reporter, and every caller across the app should use that name. Reporting behaviour must stay exactly the same.

EventReporter2 is a static utility. Callers all over the code base use it to send telemetry. In PreInitManager it reports whether a config was loaded and reports failures from the pre-init request, both on a non-success response and in onDataFailure. Other callers cover conversion results, ad impressions, dislike clicks, app launch and session duration. The class itself keeps a firstRun flag that is true only for the first report in the process. This is a pure naming problem. I am renaming the class to SdkEventReporter rather than adding a delegating wrapper or keeping EventReporter2 as an alias, because an alias would keep the confusing name alive and leave two entry points.

Every reference has to move at the same time, or the build breaks. That includes the static calls in PreInitManager, ConvertManager, AdPresenter, NativeAdLoader and FeedAdPresenter, and the explicit import of app.ads.EventReporter2 in AppLifecycleObserver. I still need to search for any reflective or string-based lookups and any keep rules that name the old class. The method names and arguments stay as they are, so reported payloads don't change. A compile plus a check that each call site still fires its report is enough to verify the rename.